List item models in the listitems packages implement ListItem from two different packages: some use as.ListItem, others listitem.ListItem. The favorite-road, calendar and country items are on listitem. All items should share one ListItem interface from the adapter package, so a single adapter can handle every item type consistently.

FavoriteRoadListItem currently imports listitem.ListItem and implements getContentHash, getItemId and getItemViewType against it. Its siblings are split. FavoriteRoadNoItemsListItem, FavoriteRoadDisplayListItem, the calendar items and the country items also use listitem. ActiveAlertListItem, ButtonListItem, AddressListItem and the account items use as.ListItem instead. Because two separate interfaces exist, code that consumes list items probably can't treat all of them as one type. The fix is to point every item at adapter.ListItem.

I'm not introducing a bridge or adapter wrapper, because the three methods already match one-for-one. Swapping the import is enough, and the @Override comments should name adapter.ListItem too. The itemId calculation from combineDirection and isFavorite stays as it is. Other files still referencing the old packages need checking, including the adapters, diff callbacks and any remaining items. A compile of every listitems class is the main check that nothing still depends on the old interfaces.